The response models annotate their JSON field names with several unclear annotations: `b_2`, `ba.SerializedName`, `JsonKey` and `CompressionTarget`. Gson probably ignores these. If so, snake_case keys such as `days_left` never reach their camelCase properties. The models should map API keys reliably through Gson's own naming annotation.

GigTask currently imports `ba.b_2` and marks `daysLeft`, `estimatedTime`, `expiryDate`, `taskImage`, `submitLimitPerMapper` and `overallTaskLimit` with it. The file already imports Gson classes like `com.google.gson.b`, so Gson is the deserializer. Unless `b_2` is somehow registered, Gson only honours its own `SerializedName`, so these fields probably fall back to their defaults. For example, `submitLimitPerMapper` stays 1 and `overallTaskLimit` stays -1, which is easy to miss. The same unclear annotation appears across the other response models, along with `JsonKey` and `CompressionTarget` variants.

I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. I won't rename the Kotlin properties to match the JSON keys. That would ripple into callers, and names like `submitLimitPerMapper` deliberately differ from `limit_per_mapper`. BankCountry uses the `@field:` target, and I'll keep that. A test should parse a sample GigTask JSON and assert that `limit_per_mapper` and `overall_task_limit` come through rather than the defaults.